The restaurant module's message handler no longer fits the shared client code. Common code has a new invoice-printing class and an ERP request message, and the restaurant screens, such as the challan issue panel, already use them. The handler still prints sales and routes store-issue batch replies with the old types. The bill dialog also needs three things from the handler: the ledgers by name, a way to submit a sale, and the stock held for an item. The handler must keep its current printing and routing behaviour while working with the new types and serving the bill dialog.

Today the handler prints a sale by building a `SalePrinter` from the whole `SaleMessage`, optionally calling `setPreview`, then `print()`. This happens on three paths, across five call sites. The first is a direct print request from the original client. The second is a non-preview print after a save. The third is a preview print. The book-type checks (61, 43, 42, and in one branch 101 and 104) pick between two branches that do the same thing. Store-issue replies arrive as `BatchInfo`. When the request key is "Rest_ExChallan", they go to the store issue screen if it is open. Otherwise they are dropped but still count as handled.

The shared code has moved on. Printing now goes through `InvoicePrintParamsBuilder`, and the request/reply message the challan panel works with is `ErpRequest`. `ChallanIssuePanel.sendMessage` already takes an `ErpRequest`, and its batches are `BatchRecord`s. So the handler has to send it the same type, or the two sides no longer meet.

For printing, I construct the builder from `saleMessage.getSale()` rather than from the message. The builder works from the sale record, not the wrapper. I keep the same `setPreview(false)` and `setPreview(true)` calls and the same `print()` call on each path. That way the preview-versus-direct choice does not move. I still need to confirm that the builder really offers `setPreview` and `print` with the old meaning. I leave the book-type branching untouched here, since this change is only about types. I considered a thin `SalePrinter` adapter around the new builder. That would keep two names for one job, so I swap the type at each call site instead. For the batch reply, I only rename the type in the `instanceof` test and the cast. The `getRequestKey()` comparison and the "open screen only, otherwise handled and dropped" rule stay as they are. I also need to check that `TaxCalculator.fillSelectBox`, which the panel calls, now accepts an `ErpRequest`.

The bill dialog needs three entry points on the handler.
- **Ledgers by name:** this is the map the handler already keeps as `getBookingNameMap()`. The new method just returns it, so both names share one map and there is no copy that can go stale.
- **Submitting a sale:** this is a plain `sendRequest(saleMessage)`. The server's `SaleResponse` comes back through `handleMessage`, which already handles printing and failure reporting. The dialog needs nothing extra.
- **Item stock:** this looks the item up in `getVisitorMap()` by id and returns its `getStockQty()` as a double. It returns 0 when the item is unknown or its quantity is null, so the dialog never sees a null. The id is passed as a primitive long and boxed for the lookup. If that map is keyed by something other than `Long`, every lookup would miss and quietly return 0. The key type probably is `Long`, but it needs a look.

The new `TaxCalculator` helpers (round-off, cash-ledger check, tax ledger lookup, error text) are there for the same bill dialog. The handler does not need them directly.

Tests should pin these down:
- An `ErpRequest` with key "Rest_ExChallan" reaches the store issue screen when it is open, and is reported as handled either way.
- Each of the three print paths calls `print()`, with preview set to false after a save and true on the preview path.
- `getTotalStock` returns 0 for an unknown id and for an item with a null quantity, and returns the quantity otherwise.
- `getLedgerMap` returns the same instance as `getBookingNameMap`.
- `handleSaleMessage` passes the message to `sendRequest` unchanged.